The rooms-announcements email preference handler cannot consume what the server now returns when a preference is saved. The saved preference should come back from the server, be stored locally on success, and be re-read from storage on failure, just like the rooms-chat email switch.

`PreferenceResultCollector.collect` takes a `Resource<NotificationPreferenceResponseDTO?>`. That type is imported from a provider models package. `AuthRepository.saveNotificationPreference` emits `Resource<NotificationPreferenceDTO?>` from the `auth` package, so the two don't line up. The file also branches on `PostUpdateAction` and `Failure` and names `Resource` without importing them from `resource`. It calls `orFalse(data?.enabled)` as a plain function, but the helper in `app.auth` is probably an extension on `Boolean?`. I'll switch the parameter to `NotificationPreferenceDTO`, add those imports, and call `data?.enabled.orFalse()`. I'm not keeping a second DTO, because the API's `updateNotificationPreference` already answers with `NotificationPreferenceDTO`.

The three outcomes stay as they are. An update result is saved through `updateNotificationPreference`, a failure re-reads stored preferences, and anything else changes nothing. When data is null, service and channel fall back to empty strings and enabled to false, so a disabled item is still saved. Tests should cover four cases. A `PostUpdateAction` with data stores that exact item. One with null data stores an empty, disabled item. A `Failure` triggers the re-read. A loading result leaves the repository untouched.